CreatorLabelContent, the recompose body for SelectableChip, declares itself and its onClick field through the short `ad.Function2` and `ad.Function0` names. Neighbouring classes are moving to the standard Kotlin function interfaces. This one should too, so callers can pass ordinary Kotlin lambdas and the types line up across the studio code.

Right now CreatorLabelContent implements ad.Function2. It stores onClick as ad.Function0 and takes that same type in its constructor, alongside label, icon, selected, optional, help and changedFlags. The surrounding composables are switching their lambda parameters to kotlin.jvm.functions types. Examples are CreatorContentBlock's onClick, CreatorTopBar's onBack and actions, iconLabelChip and userHeader. Once they switch, a Kotlin Function0 handed down to SelectableChip will no longer fit this constructor. The recompose scope also needs to be seen as a real Function2. So I am changing the implemented interface, the field type and the constructor parameter to the fully qualified kotlin.jvm.functions names. Only the types move. Field names and assignments stay as they are.

The invoke override lies outside the lines I am editing. It probably already has the Function2 shape, but I should check that its signature and any override comment now match the standard interface, as PlaybackStarter's override comment was updated. Whatever constructs CreatorLabelContent, probably SelectableChip's restart path, has to pass a Kotlin Function0 and still needs a look. A test should rebuild a chip's scope and confirm that onClick fires and recomposition re-runs SelectableChip with the captured arguments.